The LogUtil test that checks caller-prefixed messages under the "MCSDK" tag sometimes fails. Log-reporting threads left over from earlier tests can still be retrying and writing to that tag, so stray lines get into the list being compared. The test should be stable and check only the logs it produced itself.

Right now the test in LogUtilTest collects every ShadowLog item for the "MCSDK" tag and compares the list with exactly three caller-prefixed messages for bothFormsNameTheCallerFirst(). ShadowLog holds everything logged under that tag. Background log-upload work from earlier tests, probably running through HttpAsyncTask, can still be retrying and logging. When that happens the list carries extra entries and the equality check fails, depending on timing. Because LogUtil puts the caller's class name at the front of each message, those stray lines begin with HttpAsyncTask's fully qualified name.

I could try to stop or drain those threads between tests, or clear ShadowLog right before the calls. But threads still retrying could log again after a clear, so neither option removes the race. Skipping messages that start with HttpAsyncTask.class.getName() is narrow. It keeps the exact-order assertion on the test's own messages, and any other unexpected output still fails the test. Using the class reference instead of a string literal means a rename can't silently break the filter. This needs an import of com.bririnix.gamesdk.component.base.http.HttpAsyncTask, and no production code changes.